ArcShape currently extends a local PathShape base class with a transform(Matrix, Path) hook. That keeps it from plugging into the Material components shape pipeline, where shape paths are built from path operations. It should be usable there as a regular path operation, so arcs can take part in Material shape drawing.

ArcShape holds static tempRect and tempMatrix scratch objects plus bounds such as bottom. Its transform(Matrix, Path) inverts the incoming matrix into tempMatrix and applies that inverse to the path before adding the arc. The only problem is the type it plugs into. Because it extends PathShape, it can't be handed to com.google.android.material.shape.ShapePath, which expects a ShapePath.PathOperation. I'll switch the superclass to PathOperation and rename the override to applyToPath(Matrix, Path), which is probably the abstract method on that class. The body, including the invert-then-transform step, stays as it is. The stale "unnamed.PathShape" comment on the override could also be updated.

Callers need a look. Anything that stored ArcShape as a PathShape or called transform on it must now treat it as a PathOperation. This probably includes whoever adds it to a ShapePath's operation list. Other PathShape subclasses may need the same change for consistency. A test should confirm that applying the operation to a Path with an identity matrix and with a non-identity matrix gives the same arc geometry it did before.